The top bar reads its XML attributes by bare numeric positions into the styled-attribute array: 0 for the background, 2 for left-icon visibility, 12 for the status-bar padding flag, and so on. Nothing ties these numbers to the attributes they mean. If the attribute list is reordered or an entry is added, the bar silently picks up the wrong values. Icons, colours, title text or visibility can then come out wrong with no error at all. Each read should name the attribute it is for, so the code stays right when the declaration changes and can be reviewed without counting positions.

Right now `BaseTopBar` calls `obtainStyledAttributes(attrs, StyleableIds.topBarAttrs)` and pulls twelve values out by literal index. The background resource is at 0, the left icon at 1, left visibility at 2, title colour at 3, title size at 4, title at 5, right icon at 6, right visibility at 7, right text colour at 8, right text at 10, the banner flag at 11 and the notch/status-bar flag at 12. Index 9 is never read here. The code is only correct while the order of `StyleableIds.topBarAttrs` matches these numbers. Nothing enforces that, and a mismatch simply yields a default or the wrong type of value.

I want to switch every read to the generated `R.styleable.BaseTopBar_*` constants, such as `BaseTopBar_tb_a_background`, `BaseTopBar_tb_c_leftVisible` and `BaseTopBar_tb_m_statusBarPadding`. The resource compiler keeps those index constants in step with the declared styleable, so adding or reordering an attribute no longer shifts meaning. I could add a comment mapping each number to its attribute instead, but that only documents the fragility without removing it. Each read keeps its current default: true for both visibility flags, false for the banner and padding flags, and 0 for resources, colours and size. The `hasValue` guard on the title and right text stays, so absent text still becomes an empty string. `recycle()` still comes after the last read.

One thing needs a look. The array passed to `obtainStyledAttributes` is still `StyleableIds.topBarAttrs`, so the `R.styleable` indices are only valid if that array has the same order as the `BaseTopBar` declaration. It probably should be, or should simply be `R.styleable.BaseTopBar`, and I need to confirm that before relying on the names. The same pattern exists in `SeekBar` and gets the same treatment there.

A test should inflate the top bar from a layout that sets each attribute to a distinct value and check that every view receives its own value. That should include the default visibility of true when the visibility attributes are omitted, and an empty title and right text when they are absent.